Requests to the user and news servers identify this app inconsistently. Some send an "app id", others an "account id", and the app code lookup needs a context. Every request should carry the same server-side app identity and app code, so sessions, user info and news pages resolve to the right app.

In UserManager, the session call passes AccountHelper.getAppCode(context) and String.valueOf(AccountHelper.getAppId()). fetchUserInfo passes getAppId() to tokenGetInfo. Elsewhere, the news and share URLs use getAccountId(). These are probably meant to be the same server-side value, but they come from different accessors. AccountHelper is being rebuilt around one SERVER_ID (300) and a constant APP_CODE. So I will point UserManager at getServerId() and the no-argument getAppCode() rather than keep aliases for the old names. Aliases would let the two ids drift apart again.

I need to check that tokenGetInfo and the session API accept the long that getServerId() returns, and whether the local context in the session method is still used. The WebView, fragment and Kotlin news callers move to the same accessor. A test should check that both UserManager requests send the app code and the server id 300.